The order history screen, and several sibling screens such as advance notification, bank selection and profile, reach their shared state through Java-style accessor calls: getBinding(), setViewModel(...), getMListDataOrderHistoryMenu() and getViewModel().getStatusId(). The binder base classes and view models now expose these values as Kotlin properties, so this style no longer fits them. The screens should use plain property access throughout and read as ordinary Kotlin. Behaviour must not change: tab selection, reload on resume, contact and payment actions, and the idle timer must all work exactly as they do today.

Today the activity extends OrderHistoryBinder and does all its setup through accessor methods. It sets the content view, then hands the result to setBinding and reads it back with getBinding(). It builds the view model from getViewModelFactory() and stores it with setViewModel. It fills the tab menu through repeated getMListDataOrderHistoryMenu() calls, and it creates the adapter inside setMCustomAdapterOrderHistory(...). The idle-timer code calls getMtimeinterval() and getMPreferences(), and the view model is read through getViewModel().getStatusId() and getMOnOrderList().

The trouble is that these shared members are properties on the base class and on the view model, so the accessor form is wrong for them. If the binder is a Kotlin class, which is likely, a Kotlin caller cannot use the synthesized getX()/setX() names at all and has to use property syntax. The sibling activities are moving the same way, down to isRuleGeneral() becoming isRuleGeneral, so this file needs the same treatment to stay consistent and to compile.

I could add explicit getter and setter functions to the base classes so the callers stay as they are. That would only keep a Java idiom alive in Kotlin code and make these activities differ from the rest, so I am rewriting the call sites instead. Each getter becomes a property read and each setter an assignment. Calls that are real methods stay untouched: mPreferences.getPasscode(), mCheckPermission.checkPermissionPhone, mLanguagesSetting.set and startRepeatingTask are methods, not accessors.

A few spots need care. In initView the local val is also named binding, so assigning to the property has to be written as this.binding = binding, or the local would shadow the property. The rest of that function can keep using the local, since it is the same object. The adapter construction currently ends with a trailing lambda followed by a closing parenthesis for the setter call. Once that becomes an assignment, the extra parenthesis has to go so the lambda still attaches to the CustomAdapterOrderHistory constructor. Ordering must stay the same. initView still runs before initViewModel inside the language callback, because the view model is bound to the binding that initView created. In onTabSelected, statusId is still set before mOnOrderList.value, so observers and the detail intent read the new tab's id. onResume still re-posts statusId.get() so the list reloads. The `?: false` fallback for a missing passcode setting also stays.

Other activities built on similar binders need the same rewrite, since they share the pattern. That includes the advance notification, bank selection and profile screens and probably more. Comments that mention getBinding() or getViewModel() by name should be reworded to match. Each base class and view model still needs a check that the names I use (statusId, mOnOrderList, mtimeinterval, mCustomAdapterOrderHistory) are declared as properties with those exact names. Members like binding and viewModel are probably lateinit, in which case reading them early fails at runtime just as it would have before.

A test should pin down behaviour rather than syntax. Selecting each of the four tabs should set statusId to 1, 3, 200 or 500 and post the same value to mOnOrderList. Resuming the activity should re-post the current statusId. Tapping an order should put the current statusId into the detail intent. Each tab's text should come from the menu list. Beyond that, the main guarantee is that the project compiles with no accessor-style calls left.